The shop and payment code has parameters and locals with meaningless names such as `str`, `obj` and `payMethod1`. Readers have to trace each call to learn what a value holds, for example a URL, an order id or a result code. Give them descriptive names. Behaviour must stay exactly as it is.

In ShopFragment, `loadUrl(String str)` takes a URL. It asks UriIntents.resolveViewIntent for an activity that handles the parsed URI. When none resolves, it falls back to BrowserActivity.newIntent, then starts the result. The name `str` hides that the value is a URL, even though the log text already says "url". I rename the parameter to `url` and keep the logic as it is. Both the overriding signature and the override stay intact, so callers such as ShopUrlInterceptor.shouldOverrideUrl are unaffected, apart from their own renames.

I apply the same treatment across the related classes. PayManager's `parseQuery`, `tryPayUrl` and `redirectPayUrl` get `url`. PayResultListener's `onPaid` gets `orderId`. AlipayResultCallback gets `tradeNo` and `resultCode`. The Func1 and subscriber `obj` parameters get `orderInfo` or `result`. PayOrderFragment gets `selectedPayMethod`. I have to make sure no new name shadows a field in a way that changes meaning. The AlipayResultCallback constructor parameter `tradeNo` matches its field, so it needs the `this.` qualifier. Nothing changes at runtime, so the existing behaviour tests should pass unchanged.